The startup test is unreliable. It inspects whatever fragment sits in the container once launch finishes. If the splash screen moves on quickly, the test sees a later screen and fails. The test should confirm that the launcher opens AuthActivity and that SplashFragment is the first screen shown.

Right now launcherShowsSplash casts launch() to FragmentActivity and checks the class of supportFragmentManager.findFragmentById(R.id.container). That only reports the end state after AppHost drives the activity through setup(). If the splash fragment navigates or replaces itself during that lifecycle, probably to a login or main screen, the container no longer holds SplashFragment. The check then fails even though the user did see the splash first. What I need is the order in which screens appeared, not the final one.

Pausing the looper inside this test would be fragile and would only help here. Instead, AppHost's open will run create() alone, register recursive FragmentLifecycleCallbacks that append each resumed fragment's class to a shown list, and then finish start, postCreate, resume and visible. The callbacks are registered before any fragment resumes, so fragments added in onCreate are still recorded. Because the list spans every activity, the test should assert on shown.first(). The cast moves into AppHost, so the FragmentActivity import here goes away. The App's AppMetrica config also gets a different placeholder key string, which probably still needs a check under Robolectric.